This playlist manager service has fallen out of step with the shared Playlist class. It still talks to the loader and expander through older member names: reading and writing files, the file's modification time, building the playlist, the playlist's name, and copying url, type, path and flags onto the expander. The sibling playlist managers are moving to one common loader and expander API, and this one has to follow. It should load, age-check, save and expand playlists as before. Expanded playlists should keep the metadata the current Playlist model actually carries: title, author, description, image URL and link.

Today the service stamps the current time before it reads the file, then asks the loader for readFrom and compares against lastModified. It builds through buildPlaylist, saves with writeTo, and on expansion builds the expander from the playlist's name. It copies url, type, path and flags onto it and finishes with build(...).create(). The other managers that change alongside this one now use load, timestamp, createPlaylist, a title field, and expand(...).build(). They set author, description and imageUrl on the expander, and Radio86172 also sets link. So this file is probably the odd one out against the common Playlist API, and I need to rename its calls to match rather than keep a compatibility layer in Playlist that only this class would use.

The staleness logic stays the same. The time is still taken before loading. An age check applies only when max_age_millisecs is above zero. A negative age, meaning a timestamp in the future, or an age past the limit gives STALE, and anything else gives FRESH with createPlaylist. Only the field name feeding the age changes. The expander part is more than renaming. The old url/type/path/flags copy does not line up one to one with author/description/imageUrl/link, so I carry across the four fields the model now has. Title goes in through the constructor, as the siblings do. The rest of the file, probably the cancellation code in onDestroy and the cancel action, may still use older loader state or method names. That still needs a look so everything matches LoadState and isPending/isRunning.

A test should pin down four outcomes: a future timestamp gives STALE, an age over the limit gives STALE, a limit of zero or below gives FRESH, and a successful save reports SAVED. It should also check that an expanded playlist keeps the id, title, author, description, imageUrl and link of the unexpanded one.